Several click and callback handlers compute values that are never used. One case is a date format fetched in the blood-sugar branch of DispatchLambda. These leftovers trigger unused-variable warnings, keep imports alive for no reason, and mislead readers. They should be removed with no change in behaviour.

In DispatchLambda's case 27, the code reads `binding.tvDate.text` and compares it with `RecordLauncher.defaultDateText()`. It also assigns `DateFormats.dateFormat` to `sdf`, but nothing in the visible part of that branch reads `sdf`. I need to confirm that against the rest of the branch. Once that local goes, the `app.format.DateFormats` import probably has no other user in this file, so it goes too. The comparison and the reset comment stay as they are.

The same cleanup applies elsewhere. In ClickActionHandler, `uri?.lastPathSegment?.toLongOrNull()` is an expression whose result is thrown away, and `content` is built from `DateFormats.dateTimeFormat` but never used. In BloodPressureCallbacks, the `int i = ...DEFAULT_FLAG` locals are dead. I am not wiring these values into anything, because nothing consumes them. The one side effect to check is that the statements I drop only read values. No test is needed beyond confirming that the reminder tip and the date-reset behaviour are unchanged.